The data binding classes, ItemCoopWorksBinding among them, pass layouts to bind and inflateInternal as raw integers such as 2131558719. Nobody reading the class can tell which layout a binding inflates. Each number also silently depends on the current resource table, so it breaks as soon as resource ids are reassigned. Each binding should refer to its layout by its resource name, so the link is readable and stays correct when ids change.

Today ItemCoopWorksBinding hard-codes 2131558719 in three places: the deprecated bind(View, Object), the inflate overload that takes root and attachToRoot, and the detached inflate overload that passes null and false. The comments already say that all of these must share one layout id and that the cast to ItemCoopWorksBinding only works while that id maps to this binding. A literal makes that coupling invisible. If resources are renumbered, the number can quietly point at a different layout and the cast fails at runtime. For this class the layout is item_my_coop_work, so I'll import com.brasatix.dub_android.R and use R.layout.item_my_coop_work in all three calls. The root, attachToRoot and bindingComponent arguments stay as they are.

The alternative the code suggests is one private constant per class. But R.layout is already the single source of truth and the compiler keeps it current, so a second constant adds nothing. The same fix applies to the sibling bindings. ListLayoutBinding maps to popup_video_more, AlbumBinding2 to item_square, ToolbarLayoutBinding to layout_toolbar, StatsLayoutBinding to popup_hanzi_dictionarie and AvatarItemBinding to item_task_sign. Several of these class names don't match their layout names, so I need to check each mapping against the resource table rather than guess from the name. A test should inflate each binding and assert that it returns an instance of the expected class. It should also confirm that bind on a view from that layout succeeds without a ClassCastException.